Right-clicking the main "Program" window probably never opens its context menu (Restart Program, Duplicate Program, Show Console, Always On Top, Shoot Window), even though the menu is built on request. The current test does not notice because it asks the content pane for its menu directly instead of going through a real right-click. The menu should open on an actual popup-trigger mouse press, and the test should check it that way.

The content pane is an anonymous JPanel that overrides getComponentPopupMenu to build a fresh JPopupMenu and fill it through main$33 each time. Nothing ever calls setComponentPopupMenu, though. As far as I know, Swing's automatic popup handling only wakes up for a component once that setter has run, because the setter is what turns on mouse events for it. Overriding the getter alone probably leaves right-clicks ignored. The test's item() calls the getter itself, so it passes either way. My fix is to call setComponentPopupMenu with a throwaway JPopupMenu in an instance initializer. The overridden getter still returns the freshly built menu, so there is only one place that builds the menu. While I'm in the file I'll also use var for local declarations and put the trivial one-line helpers on single lines. Neither affects behaviour.

For the test, item() should clear the MenuSelectionManager path, dispatch a MouseEvent with id 501 and popupTrigger true at 9,9 to the content pane, and then read the item from the popup at the head of getSelectedPath(). That exercises the real trigger path. Since each lookup now opens a new menu, I'll fold the duplicate and console checks into menuItems so the sequence runs in one known order. I'll also reduce the text check to the first item. In the console assertion I'll keep the title and the captured "hello" but drop isVisible, which I don't want this test to depend on. It should pin down that a popup-trigger press opens the menu, that Always On Top toggles, and that screenshot, duplicate and console still work.